The saturation-library test fixture reads the gbin as if it already held the IDU form of CcdSaturationLibrary, and then casts the result. The sibling tests already read health libraries as the first-look type and convert them to IDU. Saturation data should be loaded the same way, so the handler test runs against correctly typed, converted libraries rather than relying on an unchecked read.

Right now the helper in CcdSaturationLibraryHandlerTest reads data/sat/CcdSaturationLibrary_4599864069405540357.gbin with IOUtil.readGbin, asking for CcdSaturationLibrary, which is the IDU type the handler consumes. It casts both the list and the first element. That assumes the gbin contents match the IDU class directly. The health libraries in CcdManagerTest and ElsfCalibratorProcessorTest are instead read as the first-look gaia.cu1.mdb.cu3.fl.dm type and passed through FLDmUtil. Those tests are being moved so saturation libraries follow the same pattern through FLDmUtil.convertFLToIDUSatLibs, and this fixture should match them.

I'll read the file with the fully qualified first-look class, because the short name CcdSaturationLibrary stays bound to the IDU type the method returns. Then I'll convert the list and take element 0, which also removes the casts. The only extra edit in this file is importing FLDmUtil. One edge case: if the gbin is empty, get(0) still throws, just as it does today. The existing handler tests should keep passing. If anything changes, it would probably point to a difference in the conversion, which is worth checking against the values those tests assert.